The click listeners in the adapter package look up strings, colors and drawables through separate holder classes: StringRes, ColorRes and DrawableRes. These listeners should use the standard generated Android `R` class instead (R.string, R.color, R.drawable), so that resource references follow one normal convention across the app.

DescriptionExpandClickListener collapses the answer text back to 8 lines over 100 ms and resets the label through `seeMore2Text.setText(StringRes.view_more_small)`. The only thing tying it to the holder class is that one reference and the `com.valmerix.StringRes` import. Sibling listeners such as TitleExpandClickListener, ExpandCollapseClickListener, the Kotlin TitleToggleClickListener and the vote listeners do the same lookups. I want every call site switched to `com.valmerix.R` with the `R.string`, `R.color` and `R.drawable` qualifiers, and no behavior change.

I'm rewriting references rather than aliasing the holder classes to `R`, because scattered aliases would keep the split alive. The IDs need to resolve to the same resources, so I should check that `R.string.view_more_small` exists in the app's resources before removing anything. Whether StringRes, ColorRes and DrawableRes are still used elsewhere also needs a look. The build should fail on any reference I miss. A quick UI check should confirm the collapse path still shows "view more" text.